The product search screen leaks work and resources. A pending search timer can still fire after the activity is destroyed. When a product update re-runs the search, a previous result cursor that the adapter never took over is left open. Both should be cleaned up reliably.

Right now `onDestroy` closes `resultCursor` through `DbHelper.closeCursor` but leaves `searchTimer` running. A delayed search can then fire after the activity is gone and query or touch a closed cursor and dead views. Cancelling the timer first in `onDestroy`, with a null-safe call, stops that.

In `onProductUpdated`, the comment relies on `changeCursor` closing the adapter's previous cursor. That only holds if the adapter actually holds `resultCursor`. If a query replaced `resultCursor` without handing it to the adapter, or the adapter is null, `queryCursor` overwrites the field and the old cursor is never closed. So before re-querying I close `resultCursor`, but only when it is not the same instance as `cursorAdapter?.cursor`, compared by reference. Closing it unconditionally would close the adapter's live cursor out from under it before `changeCursor` runs. A test should check that no cursor stays open after repeated product updates, and that the timer does not fire after destroy.